The design-system banner components, PromotionalBanner among them, take their click handler as ActionDeeplinkHandler. That type comes from the app's search activity fragment package. So the design system depends on an app screen. Each component should instead accept any plain callback that receives a DeeplinkAction, so the module stays decoupled.

Right now PromotionalBanner declares navigateToUrl as ActionDeeplinkHandler. That type is imported from com.calberel.android.application.walgreensrearch.ui.activity.impl.fragment, which ties a reusable component to one app fragment's package. The same type runs through SectionLayout, PaddedCard, MinHeightCard, ResponsiveItem, ColoredCard, ResponsiveSection, CardContent, ClickableImageRowContent, ComposableContent, NavigateToUrlAction and HomeSectionContent. Changing only one signature would break every call that forwards the handler. So I'm switching every one of them to the function type (DeeplinkAction) -> Unit and importing app.deeplink.DeeplinkAction.

I'm using the plain function type and not a new design-system interface. NavigateToUrlAction already just forwards a DeeplinkAction, so nothing more than the function shape is needed. Callers that pass an ActionDeeplinkHandler instance still need a look: if it isn't already a (DeeplinkAction) -> Unit, they need to pass a lambda. The early return when cards is null stays the same. A test should confirm that a tapped card delivers its DeeplinkAction to the supplied lambda.